The update dialog starts an app download and hands the downloader a progress listener. That listener is an anonymous inner class, so it holds a strong reference to the dialog. The downloader is a process-wide singleton and may keep the listener well after the dialog or its activity goes away. This can keep the dialog, and through it the hosting context, from being garbage collected. I want the download callback to stop pinning the dialog in memory. Once the dialog is gone, updates should simply be ignored. While the dialog is still alive, the user-visible behaviour must not change.

Right now the listener passed to `AppDownloader.getInstance().download` is an anonymous `DownloadListener2` created inside an instance method, so it captures `UpdateAppDialog.this`. It then reaches into `isSignedLikeInstalledApp`, `dismiss`, `context`, `getString`, `buttonsLayout`, `progressLayout` and `progressBar` through that implicit outer reference. The existing guard only checks `contextWeakReference`. The context is weak, but the dialog itself is held strongly by whatever the singleton downloader retains. So the weak context reference does not actually free the dialog.

I'll build the listener in a static factory method, which means it has no implicit outer instance. It takes a `WeakReference<UpdateAppDialog>`. On each `onUpdate` it dereferences that once into a local and bails out if it is null. It keeps the existing check that the dialog's `contextWeakReference` is non-null and still resolves. Every former implicit access becomes an explicit `dialog.` access. `getString` becomes `dialog.context.getString`, probably because the static scope no longer has an implicit `getString` to call. I considered a static nested class instead of a factory method. It would work equally well, but the factory keeps the anonymous-class shape and stays a smaller edit. Taking the local once matters: it holds the dialog strongly for the rest of that callback, so it can't vanish between the check and the UI calls.

The branches stay the same. Status -3 with a matching signature dismisses, installs and finishes all activities. Status -3 or -1 otherwise dismisses, deletes the APK, shows the `net_err` toast and restores the buttons. Anything else updates progress. A test should check that after the dialog is dropped and collected, further `onUpdate` calls are no-ops with no crash. It should also check that with a live dialog, each status path still behaves as before.